In CustomerProfileV1, the block that shows the customer's profile photo calls Glide through short, unclear names that don't match Glide's public API. That makes it hard to read, check or keep working with the library. It should use Glide's normal public calls and behave exactly as before: no memory or disk caching, a center crop then a circle crop, and the result placed into the profile ImageView.

When an image file exists, the current code hides noProfileImageLayout and shows profileImageView. It then builds options through n3.f(0) with q() and d(y2.n_2.b), and starts a request with b_2.b(this).c(this).i(Drawable.class).C(mImgFile).e(). It applies s(f3.n_2.c, new f3.j_2()) and finally a(options).A(profileImageView). I read these as skip-memory-cache, disk-cache-none, as(Drawable), load, centerCrop, a circle-crop transform, apply and into. That reading matches how the same calls are being rewritten in SalesManImagePopUp and VideoListAdapter2, so I write it with RequestOptions, DiskCacheStrategy, Glide.with(this) and RequestBuilder, and add the needed imports.

I keep the current shape: the options are configured without reassignment, the raw RequestBuilder casts stay, and centerCrop runs before circleCrop. This keeps the change a pure rename and not a redesign. It does depend on RequestOptions changing in place, which I should confirm for the Glide version in use. The else branch is untouched. Caching stays fully off so a new photo of the same file shows up at once. A check should confirm that a saved photo appears circular and center-cropped. It should also confirm that replacing the file and returning to the screen shows the new image, not a cached one.